The logging singletons can each be reached through more than one accessor. LogManagerLite offers getInstance() and a second static accessor, l(), that returns the same LogManager instance. LogManager is also commonly reached through q(). LogManagerLite additionally has an f(tag, Throwable) that does the same thing as e(tag, Throwable). These one-letter aliases are unclear and get mixed with getInstance() across the app. I want one readable way to get the logger and no duplicate methods, with log output left exactly as it is today.

Today LogManagerLite has a static getInstance() that returns LogManager.getInstance(). It also has a static l() whose body is identical. Its instance methods e(tag, Throwable) and f(tag, Throwable) both write LogManager.throwable(e) under the given tag. Call sites use these forms inconsistently. This screen's startup code logs the task-number request and the BaseProc.init() result through LogManager.q(), and isAuditMode() logs every branch through LogManagerLite.l(). Other classes, such as the group audio sender, the link-mic callback, the IM audio player, the texture view and the goods list manager, do the same. Nothing is broken, but the aliases make it hard to see that every call reaches the same singleton.

The fix is to keep getInstance() as the only accessor. In LogManagerLite I will delete l() and the duplicate f(), and rewrite every caller to use getInstance(). Keeping the aliases as deprecated wrappers would also work, but they have no meaning of their own, and any caller missed during the migration would keep them alive. Deleting them turns every leftover use into a compile error. For l() and f() the swap is exactly equivalent, because their bodies match getInstance() and e(). I still need to confirm that LogManager.q() returns the same instance as LogManager.getInstance() before treating those rewrites as no-ops.

One caller in the goods list manager uses LogManager.f(tag, e) for the exception path. I plan to move it to LogManager's error(tag, Throwable). I need to check that this method exists and writes the throwable the same way, because after the rewrite that exception trace only goes where error sends it. Kotlin callers such as the H5 callback manager and the IM audio player need the same rewrite. Any remaining l() or f() use in files I have not touched yet will surface at build time. Whether q() itself is removed from LogManager depends on what that class looks like.

There is almost no logic to test here. The build must succeed with no remaining reference to LogManagerLite.l() or f(). A light check should confirm that isAuditMode() still writes its "CA" lines with the same text on each branch: empty config, channel match, JSONException, and the final false case.